The stage screen in the chat room no longer builds against the current shared helpers. The bottom-sheet, confirm-dialog and voice-invite-dialog helpers, the empty-stage holder, the role-page adapter, list payloads and the LiveData combining utilities have all changed shape. There is also a real bug: when an approved role-play request arrives, the message id and the role are handed over in the wrong order, so taking the approved role cannot work. The screen should compile again and behave as before: sheets open collapsed, the empty states are right, and the stage height still follows layout. Accepting an approved role should use the right role.

Right now the stage fragment is written against older helper signatures. It opens the activity-info and name-card sheets with `expanded = false`. It passes itself as the first argument to `alertYesOrCancel` and `promptVoiceChatInviteDialog`. It builds `EmptyStageHolder` with `emptyRolePlay`/`onlyHost`/`isRolePlay`, and casts the talk-member payload to a raw `ListPayload`. The stage-height observer combines the list top and footer top through `LiveDataTransforms`. The invite helper is now an extension on `NavFragment` whose completion receives only `accepted`. So the extra `this` has to go, and the `{ accepted -> }` lambdas line up with it. I expect `alertYesOrCancel` has moved to a fragment receiver in the same way, which is why the explicit `this@StageFragment` goes. That still needs a look at its declaration.

For the sheets, I use `BottomSheetOptions(shouldExpand = false)` so both stay collapsed as before. I keep the behaviour and only move it to the options object, rather than wrapping the old flag. For the empty stage, the holder now takes `isRolePlay`, `userIsPrivilege` and `isLoading`. In the voice-chat path the old call had `emptyRolePlay = false`; in the role-play path it had `emptyRolePlay = true` together with `isRolePlay = false`. I read the old `emptyRolePlay` as what now belongs in `isRolePlay`. So I pass false for voice chat and true for role play. `onlyHost` maps to `userIsPrivilege`, and `isLoading` is false in both places because the data has already arrived when these holders are built. I should check the holder's binding to confirm that `isRolePlay` now picks the role-play empty layout. `updateRolePages` apparently no longer takes the argument by the name `isSingleRow`, so I pass `size <= 4` by position. Its meaning stays the same: four or fewer roles fit in a single row.

The actual defect is in the `acceptToRolePlay` observer. The event's pair is (message id, role), but `takeRoleWhenApproved` takes the role first, and the code passes `first, second` straight through. I swap the arguments and fix the comment, which wrongly claimed the order matched. Downstream, declining calls `cancelRolePlaySuccessConfirm` with `role.roleId` and builds the dialog text from `role.name`. Both depend on getting the real role object, so the mix-up would break the whole approved-role flow. I don't want to reorder the pair at its source instead. Other observers of that event probably rely on the current order, so fixing it at this one call site is the smaller move.

For the height observer, I replace the transform wrapper with `listTop.combineLatest(footerTop).distinctUntilChanged().debounce(200)` and still apply `heightLimit` of `50.px`. The added `distinctUntilChanged` means identical consecutive (list top, footer top) pairs no longer restart the debounce or trigger a resize. That is harmless, because the stage height would not change anyway. I need to confirm that these extension functions exist on LiveData with those names, and that the combined pair type has structural equality. Otherwise `distinctUntilChanged` would do nothing.

The cast to `ListPayload<User>?` follows from `ListPayload` now being generic. A null second element still gives a null list and an empty result. Imports change to match: `BottomSheetOptions` comes in, while `LiveDataTransforms` and the unused `threadSaveArgs` go out. Other call sites of `checkChatMembership` and `autoJoinChatIfNeeded` in other files need the same receiver-style update, and other callers of `promptVoiceChatInviteDialog` need their completions to take only `accepted`.

A test should pin down three things. First, an `acceptToRolePlay` event carrying (id, role) reaches `takeRoleWhenApproved` with the role as its first argument. Second, the voice-chat empty holder gets `isRolePlay = false` and the role-play one gets `isRolePlay = true`, each with `userIsPrivilege` equal to `onlyHost`. Third, both sheets open collapsed. A small LiveData test could also check that a burst of equal layout updates causes at most one resize after the 200 debounce.